The custom weighting panel picks row labels by bare integer positions. It uses 0 for the row or subject name, 5 for the saved-questions count, and 7 for the adjusted available count in all-questions mode and the default case. The same positions are repeated in the weighting controller and the performance panel. Nothing ties them to the place where the row data's label layout is defined, so a change to that layout would quietly break the panel. I want these lookups to refer to one shared definition of the label positions. Rendering and debug output should not change.

Today the render code in this panel calls node.getLabel(0) both for the debug message and to set subjectName. In the display-mode switch it sets visibleColumn to 5 for SAVED_QUESTIONS_MODE, to 8 and 9 for two other modes, and to 7 for ALL_QUESTIONS_MODE and the default case. A comment there already warns that visibleColumn is a label index within the row data and not a table column, which shows how easily these numbers get misread. CustomWeightingController passes 5 to getQuestionsAvailableCount for the saved-questions distribution. Its comment calls that value the "available" count, even though it is really the saved count. PerformanceMiddlePanel also logs getLabel(0).

The layout of the label array is really owned by the resource side, so I'll define named label-index constants on AbstractResourceFactory and refer to them here. That means a row-label index (0), a saved-count index (5) and an adjusted-available index (7). I could have put private constants in this panel, but then the controller and the middle panel would each need their own copies, and the duplication would stay. The values must stay exactly 0, 5 and 7 so behaviour doesn't change. I'm leaving 8 and 9 as literals for now. Naming them well needs a closer look at what those slots hold, and that can come later.

The controller and PerformanceMiddlePanel need the same substitution, PerformanceMiddlePanel needs an import, and the controller comment needs correcting. A test should check that each display mode still picks the same label values as before. It should also check that the saved-mode distribution in the controller is still capped by the same per-row counts.